The MREC retry listener still depends on an unqualified `instance` for its coroutine scope and its follow-up loads, and it is public even though the MREC widget code around it is internal. Failed-show reloads, the per-failure reload and the post-show preload should all run on the MREC ad manager. The listener should also stay out of the SDK's public API.

Today RetryingAdListener handles a show failure in one of two ways. When the error code is READY_CURRENT_AD (plus the condition before it), it marks the widget show state inactive, launches a WidgetLoadCoroutine reload and decrements the shared Ref.IntRef counter, so there are at most two retrying reloads. Otherwise it launches a different reload. After either path it calls loadAd(screen, SilentAdListener()). onAdShowed tells the wrapped listener first, then preloads with QuietAdListener. Every one of these goes through `instance.scope` or `instance.loadAd`. With the MREC code now built around the MrecAdManager object, that `instance` should be the manager itself. WidgetLoadCoroutine already calls MrecAdManager.mutex, loadAdsFor and loadFallback directly.

MrecAdManager does expose an `instance` getter that returns itself. I'll still name the object directly, as WidgetLoadCoroutine does, so it is clear which scope and loader a retry uses. I'll make the class internal, matching WidgetLoadCoroutine and the manager. Its only caller I know of is MrecAdManager.showAd, but other call sites probably need a check. The branching, the counter decrement and the callback order stay as they are. A test should check three things: a READY_CURRENT_AD failure reloads and decrements the counter, every failure also triggers loadAd, and onAdShowed reaches the wrapped listener before the preload.